ProfileEventCollector, which handles profile events and user updates for ProfileViewModel, is written against helpers with unclear names. It implements an interface called u14c5.u499_2, reaches the view model scope through u939.u358a_2.Ꭲ, and splits the nickname with a method called StringsKt.㳞. Nobody can tell from the class what scope its tasks run in or what kind of collector it is. Related classes such as LogoutAction, ProfileCollectLambda and PersonalCenterEventCollector are moving to the standard coroutine, lifecycle and stdlib names at the same time. This class should read the same way, and its behaviour must not change.

The collector branches on switchId. When switchId is 0, it casts the emitted value to ProfileEvent. InitState launches InitStateTask and ToggleSoundAction launches ToggleSoundTask. LogoutClickAction launches LogoutAction and then LogoutClickTask. Every launch goes through launch$default with the target u939.u358a_2.Ꭲ(profileViewModel), two nulls and the mask 3. Any other switchId value handles user updates. That branch writes String.valueOf(user.avatar) into nickname and String.valueOf(user.userId) into email. It also splits String.valueOf(user.nickName) on a single space using StringsKt.㳞, takes element 0 and stores it in phone.

The code works, but it cannot be read. The class implements u14c5.u499_2, and nothing in the class says this is a flow collector. Ꭲ and 㳞 hide which scope and which string operation are in use. In the sibling LogoutAction, the same Ꭲ call sits in the position that becomes androidx.lifecycle.ViewModelKt.getViewModelScope. So I read it as the view model scope accessor, though I should confirm its body before I rely on that.

launch$default with mask 3 means both the context argument and the start argument take their defaults. I can therefore write each call as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Another option is to keep launch$default and only rename the scope accessor. I prefer the explicit four-argument form for two reasons. It is the form ProfileLoadJobLambda and PersonalCenterEventCollector are taking. It also states plainly that no dispatcher or lazy start is involved. The split works the same way: the split overload taking ignoreCase and limit, called with false and 0, gives the same result as the defaults.

Switching the interface to kotlinx.coroutines.flow.FlowCollector means the class's entry method has to match emit(value, continuation). I still need to check that the existing method already has that shape. Whatever flow feeds this class now also needs to accept a standard FlowCollector. The other launch sites in the project that use Ꭲ or launch$default probably need the same treatment, and so does any other caller of 㳞.

The edge cases I want to keep intact are these:
- A null nickName still becomes the text "null" before the split.
- Splitting on a space always returns at least one element, so get(0) stays within bounds. An empty nickname gives an empty first name.
- For LogoutClickAction, LogoutAction is still launched before LogoutClickTask. Both are independent coroutines, so only the order in which they start is fixed, not the order in which they finish.
- A BindPhoneValidateAction whose objectPhone is null must still open no dialog, and that branch stays as it is.
- switchId keeps its meaning: 0 for profile events, anything else for user updates.

A test should emit each profile event into an instance with switchId 0. It should check that the matching task is started in the view model's scope, and that LogoutClickAction starts exactly two tasks in the stated order. A second test should emit a User into an instance with another switchId. With nickName "Ada Lovelace", phone should become "Ada". With a null nickName, phone should become "null". A null avatar should produce the text "null" in nickname.